The user profile screen is hard to read and maintain because of misspelled and vague names. The public relationship constants are spelled TAYP_ instead of TYPE_, the blacklist endpoint field is "blck", and fields like str, Star, nearbyPeople and nearbyPeoples, and groupint don't say what they hold. nearbyPeople actually stores the launch type parsed from the "type" extra, which invites misreading in the click handler. I want these names corrected so they describe what they hold, in this activity and its companion "additional" profile activity, with no change in behaviour.

The activity reads two intent extras in onCreate. The "type" string goes into a local called near, and if it is non-empty it is parsed again from the intent into the int field nearbyPeople. The "nearby" string goes into the field nearbyPeoples. Later the news_btn branch compares nearbyPeople against TAYP_NEARBY to decide whether to hand back a userId and "send a message". Someone reading that code would likely take nearbyPeople for a count or a flag about nearby users, when it is really the screen's launch mode. The existing comment above that check already has to explain this, which shows the name is misleading. The other names have the same problem. str holds the confirmation text for adding a friend, Star is a capitalised field holding the rating string saved to the blacklist record, groupint is a measured list height, and itemsId in addFriends is the target user's id.

I'm renaming these to describe what they hold: launchType, nearbyExtra, typeExtra, addPrompt, star, listHeight and friendId. blckListUrl becomes blacklistUrl, and the four TAYP_ constants become TYPE_FRIENDS, TYPE_NEARBY, TYPE_TASK and TYPE_SEARCH. Their values stay 0 through 3, and CHAT_OTHER stays 4. I'm not reusing plain "type" for the parsed extra because there is already an int field called type. It starts at 4, is overwritten from the server relationship and is passed to init. Keeping launchType separate keeps the two sources visibly apart, and that separation is what the click handler comment points out.

The work is rename-only. I'm not touching control flow, parsing or request handling. Comments that mention the old names have to change with them. The onCreate note about reading "type" again should refer to typeExtra, and the news_btn comment should refer to launchType. Otherwise the comments would describe identifiers that no longer exist. The blacklist URL is used in two places, the request in the dialog and the url.equals check in the response handler. Both must switch together, although the compiler will catch a missed one since the old field disappears.

The constants are public static, so other classes may refer to OtherActivity.TAYP_NEARBY or the others, for example when building the "type" extra. I need to search the project for every TAYP_ reference and update it. The companion AdditionalOtherActivity declares its own copies with the same values and the same misspelling, and it also has blckListUrl and Star. I'm renaming those in the same pass so the two screens stay consistent. I'm not fixing intent senders that pass literal strings, since their values are unchanged.

For the lowercase star field, I need to check that no local variable or parameter named star shadows it in either activity, especially inside the anonymous callbacks where the rating is assigned and later read into the blacklist record. Names such as starIntent and ll_star are different identifiers and shouldn't clash, but the shadowing check still has to be done. friendId is captured by the inner Runnable in addFriends. It stays final, so the capture still compiles.

Behaviour should be identical, so a test should pin that down. Launching with the "type" extra set to "1" should still make news_btn return a userId through the send-message path. The TYPE_ constants should keep the values 0 to 3. A successful blacklist response should still match blacklistUrl and store the star string on the blacklist record. For the popup, the height calculation should still give rows times listHeight plus the difference below six groups, and use six rows otherwise.